The 六爻 chart gets several hexagrams wrong. Some 八宫 labels are duplicated: 水泽节, 山火贲 and 地雷复 each claim to be a palace's 第一卦 when they are its 第二卦. 雷水解 has its 世 and 应 on the wrong lines, 泽天夬 is misspelled, and 山泽损 carries a stray "卦" instead of padding. Everyday text such as "找工作" should also work in 汉字起卦. Charts need to follow the traditional 八宫 order so readings are trustworthy.

HexagramChart.findHexagram fills palace, name, worldLine and responseLine by hand for each of the 64 pairs, so typos slip through unnoticed. Today 6/2, 7/3 and 8/4 are labelled 第一卦 although each palace already has its own pure hexagram there. 雷水解 as 震宫第三卦 puts 世 on line 1 when the third hexagram's 世 is on line 2. 2/1 reads 泽天快 for 夬, and 7/2 ends in "卦" where every other name pads with two spaces. I am correcting those entries directly. I am not deriving them from a formula, because the table also carries palaceElement and palaceTrigram and the rest of the chart code reads these fields.

The test needs to pin down the whole table, not only the entries I touched. Over all 64 pairs each palace label appears exactly once. 世 follows the position in the palace order: 6, 1, 2, 3, 4, 5 for 第一 to 第六, then 4 for 游魂 and 3 for 归魂. 应 is always three lines away, which is (world + 2) % 6 + 1. I also assert the two corrected names exactly, padding included. For 汉字起卦, "找工作" probably fails because one of its characters is missing from RadicalTable. That table needs a look and the missing entries added. The test then types the phrase, presses buttonhan, and checks that the page reaches "汉字起卦:".